The generated-style binding constructors give their parameters positional names such as relativeLayout2 and imageView3, even though the field order and parameter order differ. Callers can easily pass same-typed views in the wrong slot. Parameter names should say which field each argument fills, so the binding is readable and hard to misuse.

The RelativeRowsBinding constructor takes three RelativeLayouts, three ImageViews and a LinearLayout. The Javadoc warns that the parameter order differs from the field order. Yet the later parameters are called relativeLayout2, relativeLayout3, imageView2 and imageView3, which say nothing about whether they land in secondRow, thirdRow, secondImage or thirdImage. Because the views share a type, a swap compiles silently. I'll rename the numbered parameters after the fields they assign: secondRow, thirdRow, secondImage and thirdImage. The assignments then read this.secondRow = secondRow and so on. The parameter order and types stay exactly as they are, so callers and the binder mapper need no change.

I'm leaving the first-of-type names (relativeLayout, imageView, linearLayout) untouched. That matches the same pass over the other bindings, such as HeaderImageBinding, CardTextBinding and ScrollableHomeBinding, and it keeps the change small. A test only needs to construct the binding and check that each argument ends up in its intended field.